The interrupt-info handler no longer lines up with the current Bluetooth controller and LiveData helper APIs. It subscribes to receive events through a main-thread observe call that passes an explicit serial thread, and it treats the receive DTO as if it had no type parameter. The handler should build against these APIs again. Behaviour must stay the same: only event 1048691 carrying an InterruptInfo payload updates the interrupt info, and every other event, or null data, is ignored.

Today the constructor block registers filterBluetoothData by calling LiveDataHelper.observeForeverOnMainThread. It passes BluetoothController.instance.receiveData and MelodyThreads.notifyDataSerialThread(). The callback takes an untyped BluetoothReceiveDTO and reads it through getEventId() and getData(). The controller is probably reached through a Java-style getInstance()/getReceiveData() now, and the DTO is probably generic over a Parcelable payload, so the callback signature and the property access no longer fit. I'll get the receive data through getInstance().getReceiveData() and subscribe with LiveDataHelper.observeForeverSerial, which by its name probably delivers on a serial thread. Whether it uses the same notify-data serial thread that the comment above it describes still needs a look in LiveDataHelper. If it does not, the comment must change too.

The parameter becomes BluetoothReceiveDTO<out Parcelable>?. The wildcard is there so that a DTO with any payload type can reach the filter. Because of that, I'll read eventId and data as Kotlin properties and keep the is/as InterruptInfo check instead of trusting a type argument. That needs the Parcelable import. The filter logic stays as it is: null data, another event id, or a non-InterruptInfo payload change nothing, and a match feeds setValueIfChanged. A test should post event 1048691 with an InterruptInfo and check that the DTO's address, type and reason are set. It should also check that other ids and other payloads leave the value unchanged.